The application class still uses the old names for the stored carrier-network flag and for the data cache's memory cache. Since those helpers were renamed, the build breaks. The app should build again, with carrier detection and low-memory cache trimming working exactly as before.

On startup the class reads the remembered flag through preferenceTools.wasInCarrierNetwork(). If the flag is not set, it falls back to NetworkUtil.isNetworkConnected and, on a hit, calls markWasInCarrierNetwork() so later offline starts still set carrierDetected. In onLowMemory it clears dataCache.getCache() when dataCache is non-null, because only requireDataCache creates it. The preference helpers now carry Verizon-specific names, and the cache accessor now names the bitmap memory cache it returns. So I point both call sites at the new names, wasInVerizonNetwork/markWasInVerizonNetwork and getBitmapMemoryCache, and leave the control flow alone.

I could keep the old names as forwarding aliases, but that leaves two ways to reach the same state. I'd rather update the callers. I still need to check that the preference key behind the renamed methods hasn't changed, or existing installs would lose the remembered flag. I also need to check for other callers of the old names. A test should pin down two things. First, a stored flag keeps carrierDetected true with no connection. Second, onLowMemory does nothing when the cache was never created and empties the bitmap memory cache when it was.